The tap-until-the-right-screen-opens wait lives only in the main screen test, so the gym intro test taps Next once and reads the started activity straight away. That read can race the stored state the app loads in the background. Both tests should wait the same way, from one shared place.

Right now MainScreenTest has a private startOpens. It keeps tapping R.id.button_start inside waitUntil and records the class name of the next started activity from shadowOf, falling back to the previously seen one. It stops once that matches the expected class. A failed wait is swallowed by runCatching, and the last name opened is returned, so the assertion reports what actually opened. GymIntroTest's nextOpens has none of this: it taps once and dereferences nextStartedActivity. So it is probably exposed to the same background-state timing that startOpens was written to absorb.

I'm moving that loop into the shared test helpers as a tapOpens extension on Activity, taking a view id and the expected class. startOpens becomes a one-line delegate to it. GymIntroTest's nextOpens now needs the expected class, its callers pass it, it keeps asserting isFinishing, and it drops the shadowOf import. The helper's comment should say it keeps tapping until the expected screen opens once the stored state has reached the button, and that it returns the last screen opened so a mismatch still shows up.